Tapping buttons or controls on the project-add screen (and similar screens across the app) can crash the app. The code that hides the soft keyboard assumes some view has focus. When nothing is focused it throws a NullPointerException. Dismissing the keyboard should be best-effort, and the tap should carry on normally whether or not a view has focus.

In ProjectAddActivity's click handler, I call getCurrentFocus().getWindowToken() unconditionally before the debounce check on lastClickTime and MIN_CLICK_DELAY_TIME. I do it again inside the success branch, just before initDatas(). getCurrentFocus() returns null when no view in the window holds focus. That probably happens if the user never touched an EditText, or after focus is cleared. Dereferencing null there crashes the whole click path. The simplest fix is to wrap each call in a null check on getCurrentFocus(). When nothing is focused there is likely no keyboard to hide, so skipping the call keeps behaviour otherwise unchanged. I could instead pass getWindow().getDecorView().getWindowToken(), but that would change which token gets used. The null guard keeps the existing semantics.

The same unguarded pattern exists in NewAddressActivity, LivingHostActivity, PackageAddActivity, PackageProjectActivity and AddBeauticianActivity, so I apply the same guard everywhere. A test should click these controls with no focused view and confirm there is no crash. It should also confirm the rest of the handler still runs, for example initDatas() or the dialog opening.